The parcel creator for Google sign-in accounts reads each field through SafeParcelReader helpers whose names are unreadable character strings, and it calls the object's end offset validateObjectHeader, which is the name of the operation that produced it rather than what it holds. Nobody can tell from the code which helper reads an int, a long, a string, a Uri or a list of scopes. Please make this creator read clearly, in line with the other creators that are being cleaned up alongside it, without changing what it decodes or how it handles unknown or malformed fields.

Right now createFromParcel gets the object's end position from one unclearly named SafeParcelReader call and keeps it in a local called validateObjectHeader. It then loops while parcel.dataPosition() is below that value. On each pass it reads a header, pulls out the field id, and switches on ids 1 through 12. Id 1 is versionCode as an int. Ids 2, 3, 4, 5, 7, 9, 11 and 12 are strings. Id 6 is a Uri through Uri.CREATOR, id 8 is the long expirationTime, and id 10 is a typed list of Scope. Anything else is skipped. After the loop a final call checks that the reader ended exactly at the object's end, and then the GoogleSignInAccount is built. The logic is fine. The trouble is that every helper name is unclear, so checking a field's type against the account's constructor means guessing.

I want the same readable vocabulary the sibling creators are moving to: validateObjectHeader, readHeader, getFieldId, readInt, readLong, createString, createParcelable, createTypedList, skipUnknownField and ensureAtEnd. SignInResultCreator and SaveAccountLinkingTokenResultCreator already call getFieldId and createParcelable. WebImageCreator is getting the same treatment, so matching those names keeps the readers consistent. I'll also rename the local to end. Otherwise validateObjectHeader would be both a variable and a method name in the same expression, and end is what WebImageCreator uses. I could wrap the old helpers in local aliases inside this class, but that would copy the mapping into every creator. Using the reader's own readable methods is the simpler choice.

The main risk is mapping a name to the wrong helper. Each readable name has to call exactly the routine the old identifier pointed at. readInt versus readLong matters for field 8, and createString has to stay the routine for all eight string fields. I still need to check that SafeParcelReader really exposes each of these names with matching signatures. createTypedList needs to take a Creator and return a list that fits grantedScopes. The field-id switch, the order in which values are given to GoogleSignInAccount, and the default branch stay the same, so unknown ids are still skipped, not rejected.

A round-trip test should pin this down. Write a GoogleSignInAccount with every field set, including a Uri, a non-zero expiration time and several Scopes, read it back through this creator, and compare each field. A second case should add an unrecognised field id and confirm the result is unchanged. A third should give a truncated or overlong object and check that ensureAtEnd still reports it as before.